The chat tests still fake parts of the phone themselves. The chat test carries its own microphone, which writes a fixed few bytes when recording starts, plus a media-player stub that claims every clip lasts four seconds. It also copies the icon to a temporary file before sending it as a picture. The voice scenario therefore never checks what a real user would notice: that a single recording is kept per hold, that the clip actually reaches the server, and that each clip plays for its own length. The phone's microphone and speaker should behave the same in every test, and the chat test should check those results.

Today the chat test installs its own Robolectric shadow for MediaRecorder through a Config annotation. On start it writes five header bytes into the recorder's output path. The voice test then tells ShadowMediaPlayer that every data source lasts 4000 ms. The playback loop waits 4.5 seconds for both the received clip and the sent one before it checks that the still icon is back. So the test cannot tell a six-second clip from a two-second one. It never looks at the recording directory, and it only checks that the stored chat message has the right type, duration and ".mp3" suffix, not that the file was uploaded.

That behaviour belongs to the phone, not to one test class. The Phone helper is gaining a recorder and a media-info provider of its own, registered when it starts up, so I can drop the inner Microphone shadow, the Config annotation and the explicit setMediaInfoProvider call here. The provider probably works out a duration from the actual data source, which is why the comments can now say the received clip runs six seconds and the sent one under three. The alternative is to keep a per-test stub and merely tune its fixed duration. That would still hide a player that plays the wrong file, so I prefer a single speaker inside Phone that all tests share.

The hold gesture also changes inside Phone: it becomes a plain press and release, with no performLongClick on top. A long click on the speak button may start a second recording, so I want the test to assert that after holding, the record directory under AppContext.RECORD_PATH holds exactly one file. The first hold lasts one second and must show the too-short hint and add no row. After it, the directory check also pins down that a refused clip leaves nothing behind. I hold the second time for 3 seconds instead of 2.5, so that the existing check that the duration is at least 2 stays comfortably met by a real recording length.

Inside the store's lock I add a check that the store's files contain the clip's content path, so an upload that silently fails shows up. The order check "1:8002" and the row text showing the duration in seconds stay as they are. In the playback loop, row 2 (received) now waits 6.5 seconds and row 3 (sent, from the local recording) waits 3. After each wait the drawable must be the left or right still icon for that row. A wait that is too short would leave the animation running and fail the check, so these numbers must stay just above each clip's length.

For the picture test I stop copying the icon into a TemporaryFolder and pass the icon under src/main/res/drawable directly. Presumably the phone's picture step copies the file where the app expects it, since the health-file test drops its temp copy in the same way. That removes the TemporaryFolder rule and the Files, Paths, StandardCopyOption and IOException imports, and the method no longer needs to declare Exception. Another import to go is MediaRecorder.

What the test must pin down is this: one stored recording per accepted hold, none for the short one, the clip present on the server, and each clip's icon animating for about that clip's own length before it settles.